Search results ask for the next page on every downward scroll, even near the top of the list. That fires needless page loads and can fetch results out of order. Paging should only happen once the user reaches the end of the list. Separately, changing the sort should store the right filter state.

In the scroll listener in SearchFragment, the only check is dy > 0 and a non-null callback. Any small downward movement calls callback?.loadMore(), so a single fling can trigger many requests. I'll also require that the list can no longer scroll down, using recyclerView.canScrollVertically(1). That way loadMore fires only at the bottom, and upward or zero scrolls still never fire it. Even at the bottom, several scroll events can arrive in a row. Whether the callback already guards against loading twice still needs a look. A test should check three things: scrolling mid-list does not call loadMore, reaching the end does, and scrolling up never does.

In the sort handler, currentFilter is set from buildQuery(), and buildQuery() is called again for the presenter. currentFilter probably should hold the shared filter model's search state, so I'll assign it from filterViewModel.buildSearch(). setSortFilter already runs first, so that state includes the new sort. The presenter still receives buildQuery(), so what onSearch gets does not change.